The hand-written navigation direction classes for the playlist screens don't line up with the Navigation library's NavDirections contract. They override actionId and arguments as Kotlin properties, where the library interface expects getActionId() and getArguments() methods. Their companion objects are also empty, so callers have to construct the nested action classes directly instead of using the usual companion factory style. The goal is for these directions to implement androidx NavDirections properly and to offer Safe Args–style factories, so navigation code compiles and reads consistently.

Right now each nested action class, such as ActionCreatePlaylistToPlaylistHost and ActionCreatePlaylistToSyncPlaylist, declares actionId as an overridden val and arguments as an overridden val with a custom getter. It builds a fresh Bundle with keys like "playlistId" and "popTo" on every read. The androidx NavDirections type is a Java interface with getActionId() and getArguments(). So I'll override those as functions. That also matches what I'm doing in the sibling direction files, including the ones still importing a different NavDirections or the unclear k1 types. The bundle-building bodies stay exactly as they are, so every read still returns a new Bundle and the argument keys still match what the destinations read.

The companion object is currently empty. I'll give it one factory per action, following the generated-code naming: actionCreatePlaylistToPlaylistHost and actionCreatePlaylistToSyncPlaylist. Each takes playlistId, navigationAction and popTo, with popTo defaulting to -1 like the constructors. I'll return NavDirections rather than the concrete class, so callers depend only on the interface. I could leave callers building the data classes directly, but the factories keep call sites uniform across the Sync, Update, Dashboard and Playlist directions I'm changing alongside. Call sites elsewhere that read .actionId or .arguments probably still work through Kotlin's getter syntax, but I'll still check them.

A test should confirm that each factory yields the right action id, that the bundle holds playlistId and popTo (including the -1 default), and that it round-trips through the matching Args.fromBundle.